The alert choice listener still declares its shared preferences helper with an unclear type name, j5.e_2, where the rest of the code uses PrefsStore. Both choices should name the real preferences type, so the listener reads clearly and matches the other listeners, while the dialog behaves exactly as before.

In both branches of onClick, kind 0 and kind 1, I take MainActivity.sharedHelper into a local typed as j5.e_2. That type tells a reader nothing, and the sibling listeners are moving to PrefsStore, which this file already uses for PrefsStore.putBoolean2("SMS_TONE", Boolean.FALSE). The local is never used in the branches I'm changing, so dropping it would also work. I'd rather just retype it to PrefsStore, since that matches DismissDialogListener, MainBackKeyListener and the others and keeps the same read of MainActivity.sharedHelper.

This only compiles if MainActivity.sharedHelper is declared as PrefsStore. That declaration probably changes along with this, but I need to check it, and whether this file needs an import for PrefsStore. Nothing else should move. The null check on TonePlayer.player in kind 0 and the playerTone reset plus the saved false in kind 1 stay as they are. A test should pin down that choice 1 still stores SMS_TONE as false and that choice 0 with no player leaves the tone state unchanged.